The income/expense list's load-more handler is written against cryptically named interfaces and methods: it implements b_2, overrides b(d.j.a.b.a.i), and stops the spinner with a bare b() call. Nobody can tell from the code that it is a SmartRefresh load-more callback. The handler should read plainly as a load-more listener that finishes the load-more animation, so it can be maintained alongside the other list handlers.

Today ShouZhiLoadMoreListener implements b_2 and overrides b(d.j.a.b.a.i). In that override it checks ShouZhiActivity.getType. When the type is 1 it bumps the page and calls loadIncome. Otherwise it bumps the page and calls loadExpense. After either branch it calls shouzhiSmartRefresh.b(). The names say nothing, but the use makes them readable: b_2 is the SmartRefresh load-more listener, the parameter is the RefreshLayout, and the trailing b() ends the load-more animation. The other load-more handlers across the project are being moved to the readable SmartRefresh names as well, so this one should match rather than be left on its own.

I'll switch the class to OnLoadMoreListener and override onLoadMore(RefreshLayout). The final call becomes finishLoadMore(). The page logic and the type branch stay exactly as they are. I'm only renaming, not touching behaviour, so the unconditional finish after each request keeps its current timing.

A test should check that a load-more event with type 1 advances the page and requests income. With any other type it should advance the page and request expense. In both cases finishLoadMore should be called exactly once.